The server list looks the same whether the Glass or the Signal theme is active. Glass should show servers as cards on a dark, light-on-dark surface, and Signal should keep a table. The connected server should stand out with an accent-tinted background and border. Row and icon-button corners should follow the theme.

Today ThemeTokens gives only a few generic properties, such as shape from getSmallCornerRadius() and getTextColor(), which switches on isGlass. Screens that want the list to differ by theme would have to test isGlass themselves and pick colours inline. That scatters style decisions across composables. I would rather add named, intent-level properties to ThemeTokens: rowShape, iconButtonShape, useCardLayout, isDark, cardBackground, cardBorder, selectedBackground and selectedBorder. Callers then ask what to draw, not which theme is on.

For now most of these just forward to what already exists. The shapes use the small radius, the card colours use getSurfaceColor() and getBorderColor(), and both useCardLayout and isDark are isGlass. Keeping them separate lets a later theme diverge without touching callers. The selected colours are the accent at 0.16 and 0.6 alpha. The server row composables still need a look so they can read these properties, probably alongside the new flag and status-badge helpers. A test should pin that useCardLayout and isDark follow isGlass, and that the selected colours carry those alphas.